Pulling down from the top of the All classes list does nothing. The pull should make the list load its first page again, the same way a fresh open does. Today the list's pull listener and the custom pull header are written against interfaces that do not line up with SmartRefreshLayout's own listener and header API. A user who pulls to refresh keeps seeing stale classes, and no test covers the gesture. The pull should reload page one, and a test should prove it.

Right now `SwipeLoadListener` says it implements `SmartRefreshLayout.OnRefreshListener`, and its `onRefresh` takes a `RefreshLayoutComponent`. `EpochSmartRefreshHeader` implements `RefreshHeaderComponent` and uses `RefreshKernelComponent`, `RefreshLayoutComponent` and `SpinnerStyleOption` throughout. It is unclear what those types are. They are not the library's `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. So the layout probably never treats these objects as its real listener and header, and a pull never reaches `pagingDelegate.scheduleLoad(true)`.

I could keep the in-between types and adapt them, but that layer only hides the mismatch. I'd rather implement the library's own interfaces directly. `SwipeLoadListener` becomes a plain `OnRefreshListener` with `onRefresh(RefreshLayout)`. The header implements `RefreshHeader` and returns `SpinnerStyle.Translate`. `onInitialized` takes a `RefreshKernel`, and `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` take a `RefreshLayout`. The real interface brings some requirements with it:
- `onHorizontalDrag` needs an empty body.
- `autoOpen` returns false.
- `onReleasing` is not part of `RefreshHeader`, so it loses its override and stays an ordinary method.

I still need to look at how the fragment registers the listener and header on `viewBinding.swipe`, in case those calls relied on the old types.

The test should drive the real gesture rather than call the listener by hand. It does the following:
- Scroll the recycler to position 0 and idle the main looper, so the layout sees the list at its top.
- Send a DOWN at y 50, MOVEs from 80 to 650 in steps of 30, then an UP at 650.
- Idle the looper for a second so the release animation can finish.
- Await `rows().size() == 20`, which shows the first page has loaded again. That count is probably the page size.

It belongs after the existing month-filter checks. At that point the list has already paged to a trailing `Blank`, so a reload is observable.